In the wallpaper grid, scrolling fast can show the wrong thumbnail in a cell. The caption strip can also keep a color that belongs to another wallpaper. A recycled cell can still receive the bitmap from a load it started for an earlier position. When Palette finds no dominant swatch, the strip keeps whatever color the row had before. Each cell should show the placeholder until its own image arrives. With no swatch, the strip should return to the layout's default color.

In `WallAdapter.Item.bindData` the bitmap goes into an anonymous `SimpleTarget<Bitmap>`, and its `onResourceReady` writes straight into `itemView.cover`. Because that target has no link to any view, Glide never cancels the earlier request when the holder is rebound. A slow response for an old position can therefore land after the new one and overwrite it. The Palette callback has a related gap. It sets `itemView.carbon` only when `dominantSwatch` is non-null, so a null swatch leaves the color from the recycled row.

My fix is to subclass `BitmapImageViewTarget(itemView.cover)` instead. A view-backed target lets Glide tie the request to the ImageView, cancel the old load on rebind, and apply the placeholder to the view. I keep the overridden `onResourceReady` so the Palette step still runs. I add an else branch that resets `carbon` with `setBackgroundResource(R.color.colorPrimary)`. I am assuming that is the layout's color; that needs checking against `grid_layout`. `FreshAdapter` has the same pattern and gets the same treatment. A test should rebind one holder to a second URL while the first response is held back on the server, then release it. It should assert that the cover shows the second image and that a no-swatch image resets the strip. That probably requires a fresh Glide instance per test and a server that answers requests concurrently.